The meters mapper factory asks dependency injection for the concrete meters repository class. It should depend on the repository abstraction instead. Then it resolves whatever implementation is bound, the mapper is decoupled from one implementation, and tests can supply a substitute.

Today `PaymentFactory` builds a `MetersMapper` by calling `scope.get` for `MetersRepositoryImpl` with no qualifier and casting the result to that class. `MetersMapper`'s constructor is also typed to `MetersRepositoryImpl`. If the module binds the repository under an interface, this lookup misses. Even when it works, the mapper is tied to one implementation. I want both the lookup and the constructor parameter to use `ServiceDisposable`. The cast and the requested class have to name the same type, or the cast becomes inconsistent with what is resolved. Keeping the concrete lookup and also registering the implementation class would work, but it would keep the coupling I want to remove.

The mapper only null-checks the repository and never stores or calls it, so widening the parameter type cannot change mapping behaviour. The real risk is binding. The lookup stays unqualified, so construction fails if `ServiceDisposable` is not bound. The module definitions still need a look for that. The subscription and customer-account factories need the same move to their abstractions. A test should resolve `MetersMapper` from the module with `ServiceDisposable` bound, possibly to a fake, and confirm construction succeeds.